The config reader breaks on several ordinary inputs. A missing config file with no default uncaught-exception handler installed ends in a NullPointerException instead of a readable error. A block comment whose closing marker has trailing spaces is never seen as closed, and a block comment left open at the end of the file crashes the reader. The reader should report these cases cleanly, yield no chain for a missing file, and close the file after reading.

Today, when the config file is not found, errorOut prints the message and passes it to Thread.getDefaultUncaughtExceptionHandler(). That getter returns null when no default handler is installed, so the call itself throws. Even when a handler exists, calling it directly throws nothing and control returns. The constructor then goes on to parseFile with a null reader. A read failure inside parseFile also just reports and keeps looping. The reader is never closed.

I'll have errorOut ask the current thread for its handler instead. If the thread has none, that falls back to its thread group, which hands the error to the default handler or prints it itself. That removes the null case without a separate check. Since errorOut returns to its caller, each caller has to stop on its own. The constructor returns after a missing file, leaving the chain null. parseFile breaks out of its loop on an IOException. After parsing, the constructor closes the reader and only prints if the close fails.

readMultiLineComment tests the raw line with endsWith("*/"). That misses "*/  " with trailing spaces, and it throws when readLine returns null at end of file. I'll trim the line before the check, treat null as the end of the comment, and return on an IOException rather than spin.

A test should read a joint, then a comment closed with trailing spaces, then a joint, then a comment that is never closed. It should expect one child that is a leaf. A second test should clear the default handler, capture System.err, and read a missing file. It should expect a null chain and printed output containing "java.lang.Exception: The file: no-such-config could not be found".